The two-argument lambdas that delegate to onTextWillChangedefault, getTextFieldState and similar factories cast their arguments to getStateLayerShape and getSelectedErrorPressedIconColor. The values they actually receive are a Koin Scope and ParametersHolder, so the casts misstate the contract and can fail. The lambdas should cast to the real Koin types, and their doc comments should say so.

Right now onTextWillChange.invoke casts its first argument to getStateLayerShape and its second to getSelectedErrorPressedIconColor. It then calls onTextWillChangedefault.setActionBarVisibilityCallback. On the i8 == 0 branch that call is followed by throw null. Otherwise the result goes into a lambda__1357803046lambda0 and the counter arithmetic continues. These lambdas have the shape of Koin definition functions, which take a Scope and a ParametersHolder, so I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each file needs those imports, and the class doc comment has to name the new types. I'm keeping both branches and the counter logic exactly as they are, because only the argument types are wrong.

The delegate signatures have to accept Scope and ParametersHolder too. That covers setActionBarVisibilityCallback here and, in sibling lambdas, setMenuPrepared, setForceShowIcon, getId, getCameraXConfig and others, so I'm updating all of them together. If any call site is left on the old types, the cast and the parameter won't match. A test should invoke the lambda with a real Scope and ParametersHolder and expect no ClassCastException from the cast. It should also pass other types and expect ClassCastException, as the doc comment promises.